The rep's pantry list tests cover little of how a rep adds products to a customer's cart straight from a product row, so regressions there can go unnoticed. I want coverage of that flow: typing a quantity and pressing Done, the stock dialogs (short stock offering what is left, and no stock adding nothing), swiping a row in its currently shown unit, and the quantity popup mode with the buy-in question, where No adds nothing and Yes adds. The tests should check both the server-side cart and what the screen shows: order value, margin and cart icon.

The test class already has what a UI-driven test needs. openWorkspace signs in as the rep and opens a customer's workspace. rowNamed finds a row in the product RecyclerView. dialogWith locates the showing dialog that holds a given view, and text reads a TextView. settle drains the looper, swipe drags a row, and requests lists the calls the fake server received. What is missing is any test that adds a product to the customer's cart from a row. That is the core job a rep does on this screen, and it branches a lot on stock, units of measure and feature flags.

I will drive everything through the real views, not call presenter methods, because the regressions I care about sit in the wiring: the editor action on etQuantity, the uom toggle on txtUom, the swipe, and the dialog buttons. For the row field I focus it, set the text and fire IME_ACTION_DONE, then settle. For popup mode I tap txtQty, fill txtQuantity in the dialog that holds circularSeekBar, and press its btnOk. Cart contents are asserted against server.state() inside a synchronized block, since the fake server touches that state from its own thread.

The first test runs on Green Leaf Grocer's workspace (customer 3001). Two cartons of Orange Juice 2L should show the success alert titled with the product name, and store quantity 2.0 with uomId 2 on line 105. The toolbar cart icon should change, and the screen should show $54.00 and a 33.33% margin. Asking for 50 of Arborio Rice 5kg should bring up the back-order dialog offering 35.0. Accepting it should store 35.0 on line 122, with the totals moving to $677.00 and 34.15%. For Tomato Juice 1L, which has no stock, the stock_not_available text should appear and the request count must stay the same, so nothing reaches the server. Last, I toggle the orange juice row to BTL and swipe from the left edge. The line should become 2.0 bottles at uomId 7, price 4.8, the cart should still hold two lines, and the total should read $632.60. That pins the rule that a swipe uses the unit the row currently shows, and that it replaces the line rather than adding a second one.

The second test needs setup that is not in the default fixture. I turn on IsShowQuantityPopup in mainFeatures and add a Parmesan Grated 1kg item (product 116) to pantry list 6051 for Sunrise Bakery. Because server state probably survives between tests, I undo both in a finally block. Otherwise later tests would see the popup or the extra row. In popup mode etQuantity should be GONE. Four of Plain Flour 12.5kg lands on line 127. Parmesan should trigger the buy_in_message dialog: Cancel leaves line 116 absent, and OK on a second attempt adds 2.0.

Hard-coding the order value after the popup cases would tie the test to fixture prices I have not worked out. So there I compare the screen against a sum of quantity times price over the server's cart lines, formatted as $%.2f in Locale.US. The first test keeps literal amounts because they are the point there.

The cart icon check compares Drawable references from the mToolbar menu's cart item, before and after the first add. That relies on the app swapping the icon when the cart fills, which is worth confirming. Beyond the tests and their helpers, the only supporting change is importing Drawable and the support Toolbar. Small private helpers for typing, the popup, the icon and the cart sum keep the test bodies readable.